The ad edit hub activity, and a number of other screens and coroutine classes, are full of explicit casts on values that already come back with the right type: service lookups, lazy view model holders, parcelable reads and view lookups. The casts make long statements, like the chained result listener and observer setup in onCreate, hard to read and easy to get wrong when types change. Please remove the casts the compiler does not need, while keeping behaviour exactly the same: the same flow state seeding, save and restore, and event observation.

In the activity, the viewModel lazy holder is read with getValue() in five places: refreshAdState, onCreate (three times) and onSaveInstanceState. Each read is wrapped in a cast to NativeAdEditHubViewModel. The lwiFlow field casts the result of ServiceLocator3.lookup to AdEditCoordinator. In refreshAdState, the result of ServiceRef.resolve on stateProviderRef is cast to AdStateProvider before observe is called on it. The casts add noise and no information, because the declared variable or the later member access already says what type is expected.

The helpers these values come from probably return their result as a type parameter, so the compiler can work out the type itself. When the value is assigned to a typed local or field, the target type is enough. Cases like viewModel, vm and lwiFlow then read plainly, with the type named once on the left. The same pattern appears in other classes: Bundles.getParcelable, ViewLookup.requireView, LazyValues.get and the invoke methods of the suspend lambdas. I am cleaning them up in the same pass so the codebase stays consistent.

The harder cases are the chained expressions, where there is no assignment target. Examples are the eventsRef read inside the navigationHub call, the uiEvents read on the result of LiveDataObservers.observeWithLazy, and the observe call on the resolved state provider. There, inference cannot lean on a target type. The member access only compiles if the helper's declared return type already carries the right class. I need to confirm this for each one by building. If one does not compile, I keep its cast. Some of the other files do exactly that: DraftAdIntermediateLoadingScreenActivity and the BillingHub loading activity keep the inner cast on getValue() and drop only the outer one. So I drop a cast only where the compiler accepts it, and I do not force every one out.

At runtime this should be neutral. Where a generic return is assigned to a concrete type, the compiler still inserts a type check at that point. A wrong service id or a mismatched view model class would still fail with a ClassCastException, just as before. The order of operations in onCreate does not change. Seeding from args still happens only when viewModel.args is null. The saved bundle is restored afterwards, so saved values override launch values. hasInitialised is still written in onSaveInstanceState and read back with a default of false. refreshAdState still disposes the earlier stateDisposable before collecting again.

I am not adding anything or changing any signature. The other classes in the same sweep get the same treatment: DraftAdIntermediateLoadingScreenActivity, SmbDataSharingOptInFragment, the product list observer, MemoryDeprecatedActivity, the avatar crop and AR effects coroutines, the billing hub loader and the AI discovery welcome message coroutine. Beyond those, I still need to search the project for the same redundant cast pattern around these helpers. Otherwise the cleanup stops halfway.

The main check is that everything compiles with no new unchecked warnings that hide a real type mismatch. For behaviour, a test should pin down a few things. Launching the hub with args seeds the flow state once. A recreated activity restores flowState and hasInitialised from the bundle, so the saved values win over the launch args. Calling refreshAdState before args are set takes the early-exit path. Calling it again replaces the earlier state subscription rather than adding a second one. The navigation and UI event observers should still receive events after onCreate.